The collection search screen breaks after the activity is recreated, for example after a rotation or when the system kills the process in the background and the user comes back. Today the screen builds a fresh set of tab fragments each time. The ones the system restores are then left in a container that is no longer there, or they pile up on top of the new ones, and the chosen tab goes back to the first one. After recreation the screen should look just as it did before: one fragment per tab, the same tab still selected, and no duplicate or orphaned pages.

Right now onCreate builds the layout in code. It gives the FrameLayout container a new id from View.generateViewId() every time, then makes new instances for the three MESSAGE_SEARCH_TYPES fragments and the pic-and-video fragment. It adds all four to the container with no tag and hides every one except the fragment at `current`. When the activity is recreated, the FragmentManager restores the fragments it had before and tries to attach them to the old container id. That id probably no longer matches anything, because generateViewId returns a new value. The code then adds a second set on top. `current` also goes back to its default, so the selected tab is lost.

The fix has three parts. First, the container id has to stay the same across recreation. Second, restored fragments have to be found and reused rather than rebuilt. Third, `current` has to be kept. I will save both the container id and `current` in onSaveInstanceState and read them back before building the container. If there is no saved state, I fall back to generateViewId and 0. Each fragment gets the tag of its index as a string. On creation I look up each slot with findFragmentByTag, and I only make a new instance when the lookup finds nothing. A static id resource would be the simpler way to fix the id, but it means editing resources, and I want to keep the change inside this class. I could also keep the container in a field, but reaching it through android.R.id.content and the child order (the LinearLayout root, with the container at index 2 after the search edit and the tabs) avoids adding new state. It is fragile, though, if the layout order ever changes, so I should note that.

In the transaction, restored fragments already have isAdded set to true. For those I have to skip both add and hide, because the FragmentManager brings back their hidden or shown state by itself. The tab TextViews must still be built for every index, so that code stays outside the isAdded check. I should also check whether the click handler that switches tabs relies on `current` in a way that still works once `current` comes from saved state.

A test should rotate or recreate the activity with a tab other than the first one selected. It should then check that there are exactly four fragments in the FragmentManager, that only the selected one is visible, that `current` matches it, and that switching tabs afterwards still shows and hides the right fragments.